When a manual guide refresh fails because the live session can't be set up, the error is silently swallowed. The guide status then stays whatever it was, so the user gets no sign that the refresh failed. Such a failure should show up in the guide status, and the saved listings should be kept as they are.

Today refreshManual queues a task on PlaylistSettings.guides. The task calls LiveSession.prepare(a).api and hands the result to updateAll. Any exception is caught and dropped, and foregroundRunning is cleared in the finally. The doc comment says failures are reported through the status that updateAll writes. That is only true if updateAll actually runs. If prepare throws, nothing writes epgStatus, and the settings screen keeps showing stale text after the user pressed refresh. The simplest fix is to write the status in that catch block, using the same prefs(a) settings store: "Update failed; saved listings kept". The listings were never touched, so saying they were kept is accurate.

The catch also wraps updateAll. I should check whether updateAll can throw after it has already written its own status. If it can, this message would overwrite a more specific one. That probably doesn't happen, but it needs a look. I'll update the doc comment to mention the second path. A test should force prepare to fail and check both that epgStatus holds the failure text and that foregroundRunning is false afterwards, so a later manual refresh is accepted.